Several call sites pass `null` wrapped in explicit casts, such as `(Parcelable) null` to `NavigationHelper.openInternal` and `(MynacoEvent) null` to `buildReferrerBundle`. These casts add noise and hint at overload tricks that may not exist. The calls should read as plain `null` arguments and behave exactly as they do now.

In this fragment, `openUrl` calls `NavigationHelper.openInternal(getContext(), url, (Parcelable) null)`. The product-details path calls `buildReferrerBundle((MynacoEvent) null)` on `ValvavoWebViewActivity`, but only when the host activity is an instance of it. Other fragments have the same pattern: `getSavedCards` with `(HashMap) null`, `setCustomView((View) null)` and `buildTrackingMap` with `(Object) null`. The casts do nothing at runtime; a null reference is null whatever its static type. They only matter at compile time, for choosing between overloads.

So the one real risk in dropping them is overload ambiguity. Before I strip a cast I need to check that the method has no other overload with the same arity and a different reference type in that position. `setCustomView` on the support action bar does have an int overload, but `null` cannot bind to an int, so it stays unambiguous. `openInternal` and `buildReferrerBundle` still need a look. If a cast turns out to be disambiguating, I keep it rather than rename methods. The test is simply that everything compiles and resolves to the same overloads. The URL-open and product-details flows should behave as before.